The binding classes do not agree on the click callback they use. Some import one class from the callback package, some import a differently named one, and the nested listener interface has different names from file to file. The dispatch method is called `_internalCallbackOnClick`, which reads like an internal hook rather than a click handler. The gift filter panel binding should use the same shared click callback and dispatch method as the other bindings, so all of them build against one type. The panel's reset and confirm actions should keep closing it from the host activity as they do today.

Today `WalletGiftFilterBinding` implements `OnClickListener.Listener`. It holds three `OnClickListener` fields, one for each click source: 1 is mboundView1, 2 is tvTitle (reset) and 3 is tvConfirm (apply). Clicks arrive in `_internalCallbackOnClick(int sourceId)`. Other bindings disagree with this. `ParkingReservationBinding2` uses `callback.ClickHandler` with `ClickHandler.Listener`, and `PromotionListBinding` already implements `OnClickListener.ClickHandler`. The cause is naming drift around one small helper, and it breaks the build as soon as the helper is settled on a single name.

I will move the callback to one class, `ClickListener`, with a nested `ClickHandler` interface, and call the dispatch method `onClick(int sourceId)`. I could keep the old `OnClickListener.Listener` shape and only fix the stragglers. That would leave the two names fighting, and `OnClickListener` is easy to mix up with Android's own view listener. One name used everywhere is easier to find, so this file's import, its `implements` clause, its three fields and its three constructor calls all switch. The source ids 1, 2 and 3 stay as they are, because the switch in the handler depends on them. The comment saying these ids are the sourceId values handled in `_internalCallbackOnClick` should now point to `onClick`, or it will go stale.

Both action branches close the panel through the fragment's host activity. I will call `requireHostActivity()` there in place of `getHostActivity()`, matching what is probably the accessor the fragment base now offers. The name suggests it fails loudly when no host is attached instead of handing back a value that could be null. What it does exactly still needs a check in the fragment base. The order of actions must not move. On reset, `listener.onReset()` runs only when `hasActiveFilter` is false, and after that the panel closes. On confirm, the bean is posted on the "giftFilter" key before the panel closes. Every other binding that still uses the old callback type or the old method name must get the same rename.

A test should check three things. Each source id reaches the right branch through `onClick`. Reset calls `onReset` only when no filter is active, and it always closes the panel. Confirm posts one bean on "giftFilter" and then closes the panel. It should also confirm that the first binding pass still attaches all three listeners.